When cancelling an order fails with an exception, for example because the network call or response parsing throws, the screen gets no result at all and the user is left waiting. The failure should be reported the same way as a rejected cancellation.

CancelOrderTask runs off the main thread. It calls modCanOrder on the API service with the activity's orderId, parses the response through OrderDataParser.getResponseFlagandMessage, and reads result_flag. A "0" moves on to refunding through message 7, and any other flag sends 8 to the activity's handler. The catch block only prints the stack trace, so a thrown exception ends the task silently. The UI is probably waiting on one of those messages, so it never learns that the cancel attempt ended.

I send 8 from the catch block as well, so an exception is treated like a non-zero flag. That reuses the failure path the handler already has, and nothing on the receiving side has to change. I also update the comment above the call so it no longer says an exception sends no message. One point still needs a look: an exception thrown after message 7 is sent would now also send 8. A test should make modCanOrder throw and check that exactly one message 8 reaches the handler. It should also confirm that the "0" and non-zero flag paths behave as before.